The dismiss handler in PopupDismissListener copies the activity field into a local variable and then reads everything through that copy. This makes a very small method harder to read than it needs to be. Tidy it up so it reads directly, with no change in behavior: the popup is dismissed if it is still showing, then the task is finished and removed.

Right now onDismiss copies this.activity into a local notificationActivity. It reads popupWindow through that local, dismisses the popup only if it is non-null and still showing, and then calls finishAndRemoveTask on the same local. The alias adds nothing. The method reads the field once, at the start, and the local only repeats the field's name. Dropping it and referring to activity directly in both places makes the method shorter and easier to scan. It is probably equivalent, assuming the field is final or is not reassigned between the two reads, so it is worth checking that.

I keep the popupWindow local. The code tests it for null and isShowing before calling dismiss, so reading it once still matters. The guard, the comment explaining it, and the order of operations all stay the same. The constructor and every other file are untouched. If there is a test, it should confirm two things: dismiss is called only when the window is still showing, and finishAndRemoveTask always runs, including when popupWindow is null.